The memory cleanup on the "More" screen reports too many ended processes. A background process that holds only the app's own package is counted as killed even though nothing in it is ended. The reported count should include only processes where something was actually ended.

Right now, for each non-system background process with a non-empty pkgList, the loop calls killBackgroundProcesses for every package that differs from getActivity().getPackageName(). Then it bumps processCount once for the process. So a process whose only package is our own, such as a separate push process, gets counted even though no kill call is made for it. The existing comment says the count is per process, not per package. I want to keep that, so I only need to make the increment depend on whether at least one kill happened. A local flag that is set inside the loop does this. Counting inside the loop would count packages instead, which is the wrong unit.

A mixed process, holding our package plus another, still counts once. The test should add a background process of the app's own, for example "com.hw.smarthome:push" with pkgList {"com.hw.smarthome"}, and check that the total stays unchanged.